The menu data access layer has misleading parameter names. getById and getLocalById take a parameter called code, but they look rows up by the id column. deleteById also calls its argument code, and getByProductType calls its product-type argument sn. Anyone reading the interface or an implementation could pass a menu code where an id is expected, or a serial number where a product type is expected. That kind of mix-up fails quietly and just returns no rows. The parameter names in the interface and the implementation should say what each method actually filters on. Behaviour must not change.

Right now each of these methods passes its argument straight into a query. getById binds it to "id=? and uid=?". getLocalById binds it to "id=?" against MenuDBHelper.localTableName, across all uids. deleteById casts it to String and binds it to "id=? and uid=?". getByProductType binds it to "productType=? and uid=?". But the parameters are named code and sn. Those names belong to other methods on the same interface: getByCode and getLocalByCode really do take a code, and getBySn takes an sn. Side by side with those, the id and product-type methods look like they expect a code or a serial number.

The fix is simply to rename the parameters to id and productType, both in the MenuDAO interface and in MenuDAOImpl. I'll leave the method names alone and keep the parameter types as they are, including Object on deleteById, since changing signatures would affect callers. Renaming a parameter does not affect any call site, so no callers need edits. Each query string, the argument order and the uid scoping stay exactly the same. The equipment DAO and AKDaoSQL get the same treatment in this pass. Their parameters get names that match the columns they filter on, such as uid, sn, deviceId, type and address, so the DAO layer reads the same way throughout.

There is no runtime behaviour to test, because only names change. The build just needs to compile with the interface and implementation in agreement. If tests exist, they should keep confirming a few things. getById returns a row only for the current uid. getLocalById ignores uid. deleteById returns 1 when a row is deleted. Those tests should pass unchanged.